The dialog-building code in the retailer history view holder, like several adapters and view holders in the app, still casts every result of findViewById to its concrete type, such as LinearLayout or MyTextView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. They clutter the code and bury real warnings among many trivial ones. The wanted outcome is that these view lookups read without redundant casts, keep the same variable types, and behave exactly as they do now. The cleanup should cover the other view holders and adapters as well.

When the detailed-history dialog opens, the code builds a Dialog with the DialogAnimation style, sets layout_detailed_history as its content, and looks up the back layout and about ten MyTextView fields. Each lookup goes through activeDialog.findViewById, and each result is cast by hand to LinearLayout or MyTextView. In recent SDKs, findViewById on both Dialog and View is generic: it returns T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant, and tools report them as such.

The fix is to drop the casts and let inference supply the type from the declared local. The locals keep their explicit types, LinearLayout for backLayout and MyTextView for the rest, so nothing is lost in readability. I am choosing this over switching to var or to view binding, which would be a larger, separate refactor. Runtime behaviour stays the same. A wrong id or a layout element of a different type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The code that follows, the coloured-span formatting beginning with getColoredSpanned, stays as it is.

The same cleanup belongs in the adapters that follow this pattern: RecyclerViewAdpaterForRetailerNewHistory, PaginationAdapter's MovieVH and LoadingVH, and AdapterForAccountReportMDDF. Those assign to fields and, in RecyclerViewAdpaterForRetailerNewHistory's dialog, to locals too, and inference works the same way there. The project's compileSdk probably needs a check that it is at least 26, where the generic signature appeared. No new test is needed. A compile plus the existing UI path that opens the history dialog and shows its fields is enough to confirm nothing changed.